Screens that a test opens directly, such as a coupon detail started by its own intent, never pass through the splash. That means the app's main and "go" domains are never set, and those screens can't reach the test server. Tests should be able to start any screen against the local stub server, not only screens reached through the splash.

Right now the test harness in AppRun starts a StubServer, then writes its host and port into the "bybconfig" shared preferences under "api". In the running app, the splash probably takes the main domain and the go domain from that setting and stores them in StaticDataUtil. A test that starts QuanDetailActivity or LoginDialogActivity directly skips the splash, so those static domains are probably empty or stale, and requests from those screens miss the stub.

The simplest fix is for the harness to set StaticDataUtil.setMainDomain and setMainGoDomain to server.hostPort() right after the server starts. That puts the harness in the splash's role. Changing each activity to read the preference itself would alter app code just to suit tests. Launches that do go through the splash should end up with the same value anyway. Tests should show that a coupon detail opened on its own loads, including its retry path, and that the home feed's retry still works after the server restarts on the same port.